Many screens decide whether a response succeeded by comparing its code directly with the 200 success constant, each in its own spelling. The rule for what counts as a success code should live in one place, and every caller should ask that one place. Then any later change to the rule reaches every screen at once, and no call site is left behind.

Today every callback repeats the same check inline. In NewMessageFriendViewModel, handleSuccess sets requestStatus to 1 when data is null or the code differs from HttpCode.CODE_200_SUCCESS. addFollow and deleteFollow adjust followStatus only when the code equals that constant. The same comparison appears in report, feedback, remark, dialog, upload and group-invite handlers, sometimes with the operands reversed. MoreRetrofitCallback has its own isSuccessCode that accepts 0 or 200. So the idea of success is scattered, and a change to it would have to be copied by hand everywhere.

I'll add a success-code predicate on HttpCode and route every caller through it, rather than keep comparing against the raw constant or reuse MoreRetrofitCallback's method. That method also accepts 0, and pulling it into these call sites would quietly change what they accept. MoreRetrofitCallback keeps its explicit 0 check and delegates the rest to the new predicate, so its result should not change. At the call sites, null-data handling and the else branches stay as they are. The new predicate should probably be plain equality with 200 so behaviour doesn't change. Other files not listed here still need a search for leftover direct comparisons. A test should pin that 200 is accepted and other codes such as 0 or 500 are rejected by the predicate, while MoreRetrofitCallback still accepts 0.